Callers in the ad-loading code reach the device-info/report writer by names it does not currently offer: applying a position's config, submitting a position report, and reporting an ad show. Those names should work and behave exactly like the existing limit-application and reporting routines, so the callers compile without any change in behaviour.

Today DeviceInfoJsonWriter exposes applyLimits(AdPositionConfig, PositionConfigBean), which copies limit settings when the config's limit strategy string is non-empty. It also exposes reportPositionInfo(AdPositionConfig), which builds a JSON report, and reportStringPair(String, String). Related classes such as KeyValueStore and HighEcpmConfigManager are gaining alternate entry points under the names their callers use, and AdCallback2 now calls the new names. This writer probably needs the same treatment. The names it needs are applyPositionConfig, submit and reportAdShow.

I am adding thin static wrappers that delegate straight to the existing methods rather than renaming them. Renaming would break any caller still using the old names. Keeping a single implementation also means the logic cannot drift between two copies. The wrappers add no checks of their own, so a null argument behaves exactly as it does today. A test should check that each wrapper produces the same result as the method it forwards to, for example the same limits applied and the same JSON reported.